The share-to-timeline screen is out of step with the presenter, picker configs, cells and content adapter it talks to. Its named arguments no longer line up with the parameter names those types use. It calls the cell-replacement helpers as free functions that take the adapter. Worse, after the network picker returns, its list of teams is handed to the presenter as the networks list, and a comment treats that as intended. The screen should build cleanly against the current signatures, and teams from the network picker should reach the presenter as teams so later pickers see the right data.

Right now `ShareToTimelineActivity` passes values to its collaborators by name. It calls `presenter?.newOrganisationSelected(organisation = ...)` and `presenter?.newNetworkSelected(network = ..., networks = result.teams)`. It builds the presenter with `timelineImageModel = model`. It fills `ChangeNetworkConfig` with `organisationId` and `ChangeGroupConfig` with `selectedNetwork`. Every adapter update goes through a free function that takes the adapter first, such as `replaceContentCell(adapter, testDataCell)` or `removeMediaPreviewCell(adapter = adapter)`. Those names now disagree with the declarations the activity talks to. The fix has to follow the real names: `selectedOrganisation`, `selectedNetwork`, `teams`, `model`, `selectedOrganisationId` and `network`.

The network picker callback is the one spot where this is more than naming. The comment there says the picker's teams are passed as the presenter's networks list, and the call really does pass `result.teams` into `networks`. Any later read of `presenter?.networks` would then get teams. One such read is the `networks` handed to the next `ChangeNetworkConfig`, so a second trip into the network picker would probably list teams instead of networks. I will pass `result.teams` as `teams` and rewrite the comment to say teams. I still need to check in the presenter that `newNetworkSelected` stores that argument in `teams`, and that `networks` is left alone when only the network changes.

For the adapter, the cleaner fit is to call the helpers on the adapter itself: `adapter.replaceContentCell(...)`, `adapter.replaceInputCell(...)`, `adapter.replaceChangeOrganisationCell(...)`, `adapter.replaceChangeNetworkCell(...)`, `adapter.replaceChangeGroupCell(...)`, `adapter.removeChangeNetworkCell()`, `adapter.replaceMediaPreviewCell(...)` and `adapter.removeMediaPreviewCell()`. Keeping the old free functions next to them would leave two ways to do one thing, and the call sites read better with the adapter as the receiver. The order around these calls stays the same. `updateTextInputViewItem` still sets the input field first, then replaces the cell, then calls `invalidateOptionsMenu()`. `updateMediaPreviewCell` still rebuilds the menu after replacing the preview.

The shared presenter base needs matching updates. Several calls there use names that may not match their targets, including `saveInfo(info = it)`, `FACrashLogger.logException(exception = it)`, `fetchNetworks(organisationId = ...)` and `fetchNetworkDetails(networkId = ...)`. Passing the arguments by position avoids that. `createTextCell` builds `TextInputCell` with `content` and `eventListener`, which become `text` and `actions`. In the attachment path, `view?.onAttachmentsSelected` is given the flattened list, capped by `take(10)`. It should now receive those entries as a mutable list of `Uri`, because that is probably what the view method expects. The cast assumes every entry is really a `Uri`, so I want to confirm what the map holds before I rely on it.

Edge cases are mostly nulls, and they stay as they are. The organisation callback still requires `success` plus a non-null organisation and network. The network callback still requires `success` plus a non-null network. The picker configs still read nullable presenter fields through `presenter?.`. The presenter is still attached in `onCreate`, before `onPostCreate` starts the boot process. Other screens built on the shared base activity and presenter probably call the same helpers or pickers, so they need the same renames.

A test should pin down the network picker path. After `newNetworkSelected` runs with a network and a teams list, `presenter.teams` should equal that list and `presenter.networks` should be unchanged. The network picker config built afterwards should carry the real networks. A second check should cover `createTextCell`: the text it is given should come out as the cell's text, and focusing the field should reach `view.onFieldFocused()`. A third check should show that attachments reach the view as at most ten `Uri` values.